On the library screen, the lesson rows' actions (play, delete, tap and long-press) are handed to the row content in a callback form it no longer accepts. They should reach it in the expected form so each action still reaches its handler.

Inside the lazy list builder, the library items section builds a `LibraryItemsContent` from the items, the formatter, four callbacks (`onPlayLesson`, `onDeleteLesson`, `onClick`, `onLongClick`) and `state`. Today the callbacks go in as they are. `LibraryItemsContent` probably now expects a different callback interface, through changes elsewhere in the project. So these raw values no longer fit, and either the code does not build or the row actions are not wired.

I'll adapt at this call site. The play and delete callbacks go through `kbridge.F.f` and the click and long-click callbacks through `kbridge.F.c`. The two helpers are probably for two callback shapes, but that still needs a look. Changing `LibraryItemsContent` back to accept the raw forms would undo whatever the wider change relies on, so wrapping here is the smaller move. The rest of the section stays unchanged: size, key lambda, content type, item content and footer. I still need to check other callers that build `LibraryItemsContent`. A test should pin down that play, delete, tap and long-press on a row each call the matching handler with the right lesson.